The phone-update fragments cast their parent to contracts with vague names. The OTP and phone-number input screens use PhoneUpdateDependency, while the others use bare Dependency and Navigator. These should become one clearly named, consistent host contract, so every child screen agrees on what the container must provide.

PhoneNumberInputFragment resolves its dependency lazily by casting parentFragment to PhoneUpdateDependency. A ClassCastException becomes an IllegalArgumentException saying the parent "must implement Dependency interface". Its sibling screens (confirmation, completion, error) cast to Dependency and Navigator instead. So one container has to satisfy contracts under different names, and the generic names say nothing about the phone-update flow.

I'm consolidating on PhoneUpdateScreenHost, with PhoneUpdateNavigator for navigation. The container fragment implements both. In this file only the lazy property's type and cast target change, along with the KDoc. The try/catch and the exception message stay as they are, even though the message still says "Dependency", so behaviour is unchanged. The other fragments and the container's implements clause get the same rename. A test should confirm that attaching this fragment under a parent that does not implement PhoneUpdateScreenHost still throws IllegalArgumentException on first access, and that it resolves correctly under the container.